The profile section models (referees, skills, education, experience and the rest) expose their lists as raw untyped `List`s, and each carries a public `id` field that takes no part in equality. Callers should get compile-time typing for these String lists, and the misleading field should be renamed.

In `Refer`, the five referee fields and the constructor parameters are raw `List`. Any element type compiles, and callers reading the fields get unchecked casts. The public `int id` is mutable and, per the sibling classes' comments, sits outside equals and hashCode. Its name suggests it identifies the object when it does not. I type every list as `List<String>` and rename `id` to `reserved` in `Refer` and its siblings, and fix `CoverLetter`'s snake_case field along the way.

Generics are erased, so runtime behaviour does not change. The constructor order (name, job, company, email, phone) and the lack of null checks stay as they are. Anything that reads or assigns `id` will stop compiling, so I still need to check the callers. Class comments that mention `id` should probably be reworded too. A test should confirm that two `Refer`s differing only in `reserved` stay equal and that the constructor still maps its arguments to the right fields.